DownloadManagerService no longer compiles against the current code. The transfer and upload types it imports have moved to other packages. The attachment download task and the analytics logging helper now take differently named parameters, and the way the service works out the current user's id no longer matches the rest of the app. The service needs to build again and keep downloading attachments and logging analytics as before.

The service imports FileTransferType and UploadTask from an old upload package. It builds AttachmentDownloadTask with named arguments data, databaseHelper, isMessageSentFromMe and fileTransferType. It also calls ChatHelper.logFirebaseEvent with context, auth, result, itemType and event. The surrounding code has been reorganized, so all of these names are stale. FileTransferType now lives under app.transfer and UploadTask under fileupload. The task and helper expect conversation, conversationManager, forceDownload and type for the download, and application, method, itemId, groupId and eventName for the analytics call. For the sent-by-me check I will compare data.fromUser against app.persistenceStorage.ownerId instead of dataStore.currentUserId(). That matches how other services now read the owner id, for example through storage.ownerId.

I want to keep behavior unchanged, so I only rename the arguments and do not restructure the calls. The values stay mapped one-to-one. Our own messages still set the download flag, now called forceDownload. The status string goes into itemId, and the event name stays "select_content". I will check that the ownerId that persistenceStorage returns matches the id format stored in fromUser. A quick test should cover two things. Downloading a message the user sent themselves should still set forceDownload. The completion callback should still clear both maps so the same message can be downloaded again.